Helper code for image loading, data-saver checks, column counts, duration formatting and click throttling is split across several small utility classes, so adapters import different helpers for related jobs. These should be merged into one shared utility class, with every adapter, including the artist album list, updated to match.

Today ArtistAlbumAdapter reaches into ImageUtils twice. When it binds a row it loads the album cover from a "file://" URI built from album.path, with holder.footer and R.drawable.ph_album passed as well. When a row is clicked it checks whether data saver is on, and only loads the album when it is off. Other adapters do the same kind of thing through Utils or ImageUtils. The aim is one consolidated helper class, AppUtils, in the same package. This adapter only needs its import and both call sites moved to AppUtils, with the same method names and arguments.

I keep the behaviour exactly as it is. The cover still loads from the file URI with the same placeholder. The long-click listener is still set on every bind. A click still does nothing when data saver is on. AppUtils has to offer a loadImage overload that takes (String, ImageView, view, int) and a static isDataSaverOn; I should check that its overloads really match that order. Every other caller of ImageUtils or Utils needs the same update, or the old classes have to stay. A compile of all adapters is the main check. A test could confirm that clicking leaves the album unloaded while data saver is on.